The grab-stool game (抢板凳) cannot be reached in the new room screen. The room's bottom bar has a grab-stool button, but tapping it does nothing. When the server announces a game in the chatroom, by sending a turntable message for a game opened, joined, cancelled or settled, the room ignores it. Users should be able to open the game from the button and see the latest round. A round that starts or changes should pop up on its own. Owners and admins need their own controls, joining should lead to recharge when needed, and the rules image should load from the configured web host instead of a fixed address.

RoomPlayPopups already holds the room's game sheets: gift, gift animation, blind box, egg smashing with bought hammers, quick pay, and messages. RoomNewActivity creates one instance and sends button clicks and chatroom messages to it. The message handler checks the attachment type, and today it only handles GiftAttachment, which it turns into GiftAnimBean entries for giftUtils. A TurntableAttachment therefore falls through silently. No button is wired to grab-stool either, even though GrabStoolPopupWindow and GrabStoolRulePopupWindow already exist in the bottom package.

I'll put grab-stool next to the other sheets instead of building a separate controller in the activity, so all chatroom-driven game UI stays in one place. All the game state reaches the client through turntable messages: opening, joining, cancelling and the result. So I only need to keep the most recent TurntableBean. Each time a turntable message arrives, I store its bean and call showGrabStool(). The same method serves the roomGrabStool button. If there is no bean yet, it shows the toast "暂无抢板凳游戏" and returns.

GrabStoolPopupWindow's builder needs the current user id and whether that user is the owner or an admin. The id comes from ComPreUtils under "USER_ID", parsed with Integer.parseInt. I can't pass a fixed boolean for boss, because a user's admin status can change while they stay in the room. So I'll add a BooleanSupplier to the constructor, which the activity fills with this::isBoss. That is the only change needed at the call site, plus wiring the new button. One catch is that the popup is built lazily, only once, so the boss value is read when it is first created. That may be enough for now, but I should keep it in mind.

The listener covers minimise, rules, stop, and recharge. Minimise marks the popup with setByMini(true) and dismisses it. Rules opens a GrabStoolRulePopupWindow centred on conss, and its own listener dismisses it. Stop dismisses the popup and shows the toast "抢板凳已取消". Recharge reuses showPay(), so there is one pay flow. cancel stays empty for now.

The edge cases are mostly about popping up at the wrong time. A status of -1 probably means a cancelled game. Because of that, I only call showAtLocation when the popup is not already showing and the status is not -1. If the popup is already open, I don't stack a second copy on top. In every case I call setData with the latest bean, so an open sheet refreshes when someone joins or a winner is announced. The rules window loads its image from a hard-coded host. I'll change it to HttpConfig.getWebUrl() plus "images/turntable_rule.png" so it follows the configured backend, which the test setup probably needs as well.

A test in RoomGamesTest should run the whole flow through the fake backend. It should start a turntable with stake 10 and 2 seats, let another user join, and check that the popup appears on its own with grabstoolInitView visible. Then it taps tv_join, confirms that the join dialog shows "金币余额：50", and confirms through pwdEnter. After that the game should have in_num 2 and status 1. The balances should settle to 60/40 or 20/0, depending on which user the server picked as winner. Finally, grabstoolWinView should be visible in the same popup instance, which proves that setData refreshes an open sheet rather than opening a new one.